The prophesy bet screen currently only lets a player stake an item already in their knapsack. Players should be able to buy a prophesy card right on the bet screen and stake it. The card just bought should appear first so betting is quick.

The bet flow takes the held items from the package list and stakes one. The existing test picks the first item with `item_source == 1`, which is probably a knapsack-held item. I want the bet screen to offer buying a prophesy card in place. The bought card should lead the package list and be marked as a bet item. The test then picks the first entry with `is_bet_item == 1` instead of filtering on source. The rule confirmation through `DialogCommonProphesyRuleBinding` and the tap on `tvSure` stay as they are.

Other files have to change too. The bet screen needs the purchase call, and the bean needs the bet-item flag. The list ordering has to put the fresh card first, and the server fake in this test probably needs to answer the purchase. The test should pin down three things. The staked item is a prophesy card. It sits first after buying. The bet that reaches the server carries it.